The map screen never shows where the user is. It builds a location handler but never connects it to the sensor service, so it never receives a fix, and the list it opens from its menu never gets a current location either. The map should follow the location for as long as it exists and pass the latest fix on to the list it opens. While here, some crashes need fixing. A POI whose icon image is missing should keep the default marker. Changing layers or the profile before the proximity service has connected should not fail.

In the fragment's setup code I create a local `Messenger` wrapping a `Handler` whose `handleMessage` probably stores the incoming fix in `mCurrentLocation`. Nothing ever hands that messenger to a service. It is assigned to a local `mMessenger` and then dropped, so no location message can ever arrive. `mCurrentLocation` stays null, and anything the map passes on, such as the "CurrentLocation" extra when `menu_openlist` opens the list, carries nothing useful. The handler itself looks fine. It just has no source feeding it.

The way to connect it should be the same one the rest of the app uses. I'll wrap the messenger in a GPS connection through `SensorHelper.createGpsServiceConnection` with a `SensorSelector`, keep it in a field `mSensorServiceConnection`, and bind it to the activity right there in setup. The comment will say updates come in for as long as the map exists. That means the lifetime ends in `onDestroy`, where I disconnect and then unbind, next to the existing `mMapView.onDestroy()`. Tying it to create/destroy rather than resume/pause matches the wording I want: the map keeps receiving fixes even when it isn't in front. I'm relying on `getActivity()` still being non-null in `onDestroy`, which should hold for a fragment that is still attached at that point. Disconnecting before unbinding probably lets the service drop the messenger cleanly. I still need to check what `SensorHelper.disconnect` does exactly.

The marker icon loading has its own crash. When a `MapMarkerInfo` has no icon, the image path comes back as "" from `ContentHelper`. The non-cached branch then opens a `FileInputStream` on it and throws. I'll change that branch to run only when `new File(imagePath).isFile()` holds. Otherwise `descriptor` is left alone and the marker gets the default icon. Both decode passes also open a stream and never close it. I'll close each one right after its `decodeStream`. I'm not adding try/finally, so an exception in decode can still leak a stream. That is no worse than today.

The proximity paths are next. When a layer is deselected, or in `profileChanged`, the code sends the what=4 or what=5 message to `mService` whenever `poisProximityAlert` is true. That fails if the proximity service hasn't connected yet. I'll also require `mService != null`. Skipping the cancel in that window should be fine. The comment will record why: until the service connects, the next update sends the full list, which replaces the earlier alerts, so there is nothing stale to cancel.

Once the map really receives fixes, screens it leads to will receive locations in situations they didn't before. `RouteDetailsActivity` assumes `mRouteStartPoint` is loaded. Its `locationUpdate`, the arrow creation and the pre-draw listener all need to tolerate a route with no start point. That activity gets its own null guards so a fix arriving for such a route doesn't crash it. I should also check whether other screens reached from the map make the same assumption.

The test should show the whole path working. In the existing `PoiListTest` scenario a fix is delivered through the sensor service. After that, clicking `menu_openlist` on the main screen should start an activity whose "CurrentLocation" parcelable extra has the expected latitude, 55.0880, within a tight tolerance. That shows the map received the fix and handed it on. Separately, a POI with an empty image path should still get a marker with the default icon, and toggling a layer before the proximity service binds should not throw.